In the trip fragment, the private method that requests recording permissions and configures the recorder is called `initLocation`. That name suggests location setup, which it doesn't do. It should be named after what it actually does, so readers and callers aren't misled.

The method in RCTripFragment requests permissions through RxPermissions and sets isAllowRecord, which is true only when every requested permission is granted. That flag gates startRecord and stopRecord. The comment at the call site already says the call asks for recording permissions and configures the recorder before the active order is chosen. The name initLocation doesn't match that, and it is easy to confuse with the AMapLocationListener work the class also does. I'm renaming it to initRecorder so the name matches the comments and the behavior.

This is a pure rename. The body, the @SuppressLint annotation and the call order stay the same: it is still invoked before requestDangerSpeed and before the first unfinished order is looked up. The method is private, so the one call site in this class is all that needs updating. I should still search the class for any other reference to the old name. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling.